The album details screen no longer builds against the current shared APIs. It still calls base-activity, playlist, play-mode and image-loading helpers by names and shapes those helpers do not offer. Its view-setup hook may therefore not run as an override at all. The screen should build and behave as intended again: a loading state on open, a vertical song list, Play All switching to ordered sequential play and starting at the first song, and a blurred cover header. No user-visible behaviour should change.

In onCreate the activity calls showInitialLoading before subscribing for the album result. It overrides initView to set up the title bar margin and the song list. Its LinearLayoutManager is built from getContext(). onPlayAllClicked sets the mode through PlaySeqHelper.setPlayModel, playSongAt hands the new list to SongListManager.updatePlaylist, and loadAlbumCover builds an anonymous ImageCallback with a constructor call. Each of these probably assumes a member that the shared classes do not declare under that name or shape. The sibling activities are being moved to override initViews. The player screen reads the mode as the property PlaySeqHelper.currPlayModel, and other list code reads SongListManager through getCurrentIndex, getCurrentSong and getSize. So the base class and helpers look settled. It is this screen that is out of step.

The fix is to bring the call sites in line rather than add aliases to the shared classes. Adding showInitialLoading, initView or updatePlaylist as wrappers would keep two names for one operation, and other screens are already converging on a single set. So I call showLoading, override initViews and call super.initViews, and assign PlaySeqHelper.currPlayModel directly. I switch to SongListManager.setSongList, keeping the same list, albumId and true argument. I pass the activity itself as the layout manager's context, since an Activity is a Context and that avoids depending on a getContext() helper. ImageCallback is probably an interface, so the anonymous object drops the constructor parentheses. The onLoaded override and its blur logic stay the same.

The initViews rename matters most. If the base class only calls initViews, then an initView method, once it compiles, would simply never run. The title bar margin, adapter, footer layout and item divider would all be missing, and nothing would fail loudly. Play All also has to keep its order: it sets ordered sequential play first and only then calls playSongAt(true, 0). In playSongAt the branch that keeps autoPlay false when the tapped index is already current and playAll is false should stay as it is.

Other files change alongside: the player screen moves to ExMemCache.getInstance() and currPlayModel, and AlbumDetailsInfo renames its fields to albumId, coverUrl and albumName. Wherever this activity reads those fields, probably in the album-result handler, still needs a look. A test should pin down that the song list is populated after the activity starts, so the view hook really runs. It should also check that Play All leaves PlaySeqHelper.currPlayModel at ORDER_SEQ_PLAY with playback at index 0, and that the playlist passed on carries the album id.